FragmentAccessor does not fit the lifecycle and fragment libraries the project builds against. It refers to the standard Fragment class, and its creation-extras case calls getDefaultViewModelCreationExtras, which lifecycle 2.3.1 lacks. The activity-scoped view-model lookup it supplies for StabilizerFragment should compile and work against these library versions.

FragmentAccessor is a Function0 that returns one activity-scoped view-model piece depending on its id. Case 0 returns the activity's viewModelStore and case 2 returns its default factory. Case 1 asks requireActivity() for getDefaultViewModelCreationExtras, which does not exist in lifecycle 2.3.1. The held field and the constructor take the standard Fragment type. StabilizerFragment is moving onto the s_2 fragment class, so the accessor has to hold and accept that type instead.

I could build an empty extras object for case 1, but 2.3.1 has no such type. The view-model lazies never read the extras anyway, so returning null is the honest choice. ActivityOwnerAccessor has the same method call and needs the same null return. Cases 0 and 2 keep their behaviour. A test should check that activityViewModels from a StabilizerFragment still resolves the same FoundationViewModel instance as the host activity, and that nothing calls the extras supplier. It is still worth checking whether any caller dereferences a value from case 1.